The interstitial ad helper class is hard to read. Its close-callback parameter has an unclear name, `gfgevent`. Dialog views are fetched with redundant casts, and the shared `Const` settings are sometimes written with their full package path. Image loading into the cross-promotion banner goes through a throwaway builder variable, and a literal gets a needless cast. I want this code tidied so it reads cleanly and consistently with the sibling ad classes, with no change to how ads are shown, dismissed or cross-promoted.

`Show_Interstitial_Ads` and `Show_startapp_Alternate` both take an `onInterstitialAdsClose` callback named `gfgevent` and store it in `interstitialAdsCloselistner`. The name is unclear and says nothing about the callback's role. Renaming the parameter to `closeListener` in both methods describes what it is. Because it is only a parameter name, callers pass it positionally and nothing outside these two methods needs touching. I am deliberately leaving the misspelled static field `interstitialAdsCloselistner` alone. Renaming it would spread further than this cleanup should, and I would first need to check who else reads it.

The cross-promotion branch in `Show_Interstitial_Ads` mixes unqualified `Const.crossPlatformData` with the fully qualified `com.valritia.videoplaye.AdsFlowWise.Const.rcnt`, `.cnt` and `.crossPlatformData`. Since the unqualified form already compiles a few lines later, the qualified references point at the same class and can be shortened. The toggle of `rcnt` between 0 and 1 and the choice of `temp` keep exactly their current logic. `temp` is 0 when the list has one entry and otherwise `Const.cnt`.

The five `findViewById` calls on the dialog cast to `ImageView` or `TextView`. On current SDKs `findViewById` is generic and infers the type from the assignment target, so the casts are noise. I should still confirm the project's compile SDK is new enough for the generic signature on `Dialog`, but the sibling classes probably compile the same way. The banner load builds a `RequestBuilder<Drawable>` and then calls `into` on it in a separate statement. Chaining `load(...).placeholder(R.drawable.banner).into(cover_img)` does the same work. That chain is the pattern the other promo dialogs already use.

Once the builder variable is gone, the `Drawable` and `RequestBuilder` imports are probably unused. I need to search the rest of the class before dropping them, so the build does not break on some other usage. The `(long) 4` passed to `wasLoadTimeLessThanNHoursAgo` can become plain `4`, as long as that method takes a `long`. An int literal widens implicitly, so the comparison against the four-hour window is unchanged. The existing comment still holds: five hours is 18,000,000 ms, which is not below 14,400,000, so that branch is taken.

For edge cases, nothing in control flow or evaluation order moves, so the behavior should be identical. The condition `isShowingAd || !wasLoadTimeLessThanNHoursAgo(4) || !isAdAvailable()` keeps its short-circuit order. The lookup `Const.crossPlatformData.get(temp)` still throws on an out-of-range `cnt`, and the outer catch still handles it the way it does today; this cleanup is not the place to change that. The Glide placeholder and target view stay the same, and the log tag and message are untouched. Related classes such as `AlterNative_Ads` and `AllIntertitial` get the same kind of cast removal, and `FirstAm` gets clearer local names. That keeps the promo dialog code consistent across the ad flow.

A test for this should pin down that behavior is preserved rather than check anything new. Calling `Show_Interstitial_Ads` should still assign the passed listener to `interstitialAdsCloselistner`, and the same holds for `Show_startapp_Alternate`. Successive cross-promotion dialogs should still alternate `Const.rcnt` between 0 and 1. With a single promo entry, index 0 should be used regardless of `Const.cnt`. The banner image view should still receive the promo banner URL with `R.drawable.banner` as placeholder. At minimum, a clean compile with no unused-import warnings confirms the import removals.